The power-mode and panel-state broadcasts in SdkServiceApiLogic carry bare integers: POWER_MODE 5 for the lock and unlock power-mode intents, and PANEL_STATE 2 for the lock and unlock panel-sleep intents. Nothing at the call site says what 5 or 2 mean. Each lock/unlock pair also has to repeat the same number by hand, and the only thing keeping them in step is a comment. Other code reads these same states back, so the values should have one shared, named definition. A reader should be able to see which mode and state are meant, and the pairs should not be able to drift apart.

Right now lockPowerMode and its unlock counterpart each put the literal 5 into the POWER_MODE extra. The lock and unlock panel-sleep methods each put the literal 2 into PANEL_STATE. The unlock methods carry comments saying they use the same value as the lock method. That is the only link between them, so if someone edits one literal, the lock and unlock requests would refer to different modes and nothing would catch it. The numbers also say nothing about intent. Elsewhere the receiver for PANEL_STATE_RESULT compares the incoming state against 0 to reset the shutdown-ready flag, so the same encoding is spread across files as raw numbers.

I'll use named values from the shared Constants class: POWER_MODE_OFF_MODE for the power-mode extra and PANEL_STATE_SLEEP for the panel extra. The MachineState receiver will use PANEL_STATE_ON in place of its 0. I could add private constants in this class, but that would only fix one side. MachineState interprets the same panel-state values, so the definitions need to live where both can reach them. Constants probably needs these entries added or checked. Their values must be exactly 5, 2 and 0 so that the service on the other end keeps receiving the same numbers.

The log lines still hardcode "POWER_MODE=5" and "PANEL_STATE= 2" / "PANEL_STATE=2" in their text. I'll leave them for now, but they could be built from the constants later so the log cannot disagree with what is sent. The intent action strings and the permission string stay inline and are untouched here. The -1 default in MachineState's getIntExtra is a sentinel for a missing extra, not a panel state, so it stays a literal.

A test should capture the intents sent by the lock and unlock methods. It should assert that POWER_MODE is 5 and PANEL_STATE is 2 on both the lock and the unlock intent. It should also check that a PANEL_STATE_RESULT of 0 still clears the shutdown flag and that other values do not. That pins the wire values, so a later change to a constant shows up as a failure rather than a silent protocol change.